In the designer style screen, switching tabs repeatedly makes the photo grid behave badly. Each selection adds another listener on the paged style photos, so photos get pushed to the grid several times. Each tab change should refresh the grid exactly once. Separately, the fragment needs to be set up so Hilt injection works.

Today, every tab selection invalidates `styleViewModel`'s paged list and then calls `pagedList.observe(viewLifecycleOwner, ...)` again. Nothing removes the observers from earlier selections, and they are all bound to the same view lifecycle, so they pile up. Every emission then reaches `lanveMexViewModel.showStylePhotos` once per tab switch so far. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on `pagedList` just before observing again. That keeps exactly one live observer without keeping an Observer field around. Observing once in onViewCreated would be the other choice, but the observer builds its UiData inside the tab-selection callback. It probably captures per-tab state, so re-registering fits the current structure better. This removes every observer owned by `viewLifecycleOwner` on that LiveData, which is fine as long as nothing else in this fragment observes `pagedList` with that owner. That still needs a check.

The class already extends `Hilt_DesignerStyleFragment`, but it has no `@AndroidEntryPoint` annotation. Hilt needs that annotation to generate the base class, so I add it. A test should switch tabs several times and confirm that `showStylePhotos` runs once per emission, not once per switch.